The friend-chat job tests in FriendChatJobsTest drive the UI by calling listener and click methods directly. Opening Bob's conversation, long-pressing his row, and confirming "block" or "delete for both" all skip the real touch path. A row that is not laid out, off screen, or not clickable would still pass, so the tests can miss real regressions in how users reach these actions. The tests should trigger these interactions the way a finger would, on the actual on-screen views, and should fail when a real user could not perform the action.

Right now the conversation-open test builds a detached row with rows.getAdapter().getView(row, null, rows) and passes it to performItemClick. The delete test goes further: it fetches getOnItemLongClickListener() and calls onItemLongClick with a fresh, unattached view. The block and delete-for-both confirmations call performClick() on popup and dialog buttons. None of this goes through touch dispatch, so clickability, enabled state and layout are never exercised. A row outside the visible window would still "work", because the adapter happily inflates it.

I want to go through a shared touch helper. I'm importing app.ui.Touch and using its tap and longPress on real child views. For list rows, that means the row must actually exist among the ListView's children. I call rows.setSelection(row), then idle the main looper so the layout pass runs, and take rows.getChildAt(row - rows.getFirstVisiblePosition()). The offset matters: after scrolling, child indices are relative to the first visible position, not adapter positions. If bobsRow lands near the end of a long list, setSelection should bring it into the window. It is still worth checking that getChildAt returns a non-null view there. If it can be null, the helper will throw, which is an acceptable loud failure.

For the popup and dialog buttons, a tap replaces performClick, so a button that isn't clickable or whose listener is wired only to touch handling is tested realistically. The Touch helper itself probably needs a look. It should dispatch down/up events with correct coordinates, and for longPress it must advance the looper past the long-press timeout. Other tests may want the same treatment later. The assertions stay as they are. The started intent still has to target FriendChattingActivity, the server must record the block, and Bob must receive alarmType 4 after delete.